When a required view is missing from a layout, the view-injection error names a field that does not exist. In WeiboFragment it says 'mListView' and 'swipeRefreshLayout', but the real fields are listView and refreshLayout. The message should name the actual field, so the failure can be traced straight to its field.

WeiboFragment$$ViewInjector.inject binds target.listView to android.R.id.list and target.refreshLayout to R.id.refreshableLayout through finder.findRequiredView. The third argument is only a description used when the view is not found. It still carries the old names 'mListView' and 'swipeRefreshLayout'. The fields have different names, and these labels do not match them. So the binding works, and only the error text points at names the fragment does not have.

The fix is to make each quoted label match the field it is assigned to, 'listView' and 'refreshLayout'. I don't rename the fields back to match the labels, because the fragment code probably uses the current names. The other injectors have the same stale labels: PopularActivityFragment, WenzhengFragment, ArticleListDialogFragment, PersonalResumeFragment, DiscloseNewsFragment and probably more. They should all be fixed together. Any doc comment saying the labels differ from the field names should also drop that claim. A test should inflate a layout missing one of the ids and check that the thrown message contains the real field name.